The care job tests set the JVM default time zone to Asia/Karachi before each test and never put it back. Tests that run afterwards in the same JVM then quietly see Karachi time instead of the machine's zone, so their results can depend on run order. The base class also still carries a leftover debugging hook that prints every uncaught exception to stdout. Both should be cleaned up so these tests leave no global state behind. The class's doc comments are also stale and should describe what the helpers actually offer.

Today the `karachiTime` method marked `@Before` in CareJobTest calls `TimeZone.setDefault` with Asia/Karachi, and nothing undoes it. `TimeZone.getDefault` is process-wide, so any test class that runs later in the same JVM inherits Karachi. There is also a one-line `dbgHandler` that installs a default uncaught exception handler dumping stack traces to System.out. That handler is never removed either, it is noise, and it can hide failures from whatever handler was there before. I'll drop it instead of pairing it with a restore, because nothing depends on it.

For the zone, I'll save `TimeZone.getDefault()` into a field inside `karachiTime` before switching, and restore it in an `@After` method. I'm not hardcoding UTC on teardown, because the machine's real zone is the right thing to return to. Saving inside the same `@Before` ties the capture to the switch, so it can't be captured after the change. JUnit still runs `@After` when the test fails, so the zone comes back on failure too. A test should pin down that after a care test class runs, `TimeZone.getDefault()` equals what it was before. The class doc should list what the helpers now cover: Karachi time, the loaded doctor, a seed booking, the server's clock, and taps on views, menus, dialogs and permission prompts. The `startedService` comment is also wrong: the loop takes the next matching service, not the last one.